The all-channels screen crashes whenever a channel has no cover. It happens for the first, featured channel and for the first channel of each paired row. A missing cover should not take down the whole screen. Such channels should still be listed and shown without a cover image.

In RedesignAllChannelsVm, building the item for firstChannel and for chan1 in each paired row passes `cover ?: error(...)` as the media argument. So any channel whose cover is null throws an IllegalStateException while the list is being built, and the screen fails to load. That is too harsh for data that is optional on the model. The second channel of a pair already goes through safe calls (chan2?.getAuthorName(), chan2?.rating), which shows partial data is expected here.

My fix is to pass the cover through as it is, null included, and not swap in a placeholder object in the view model. For that to compile, the media parameter on those item classes has to accept null. I probably need to make it nullable, and the layout or binding that loads the image must then cope with null, for example by clearing the image or showing a default. Whatever handles the second slot's media needs the same check. A test should build the list from channels with null covers, both as the first channel and as chan1, and assert that there is no exception and that the items carry a null media.